Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling loop. The copies have already drifted: the main activity test waits longer than the others. I want one shared waiting helper that all these tests use, so the polling behaviour and timeout live in a single place and future tests do not paste the loop again. Test behaviour and assertions should otherwise stay the same.

Today each test class (MainActivityTest, VideoPriceTest, PersonalFragmentTest, TalkWithdrawalActivityTest, DlgBoySignTest and probably more) declares a private static await taking a BooleanSupplier. It loops while the condition is false and the deadline hasn't passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts true with the message "timed out". The bodies match except for the deadline: 30000 ms in MainActivityTest and 10000 ms in the copies I checked. I'll move this into one public static method in a small helper class under com.melnorix and call it qualified at every site. That way the call sites stay one-line lambdas or method references, such as screen::isFinishing. The shared deadline needs care. If I settle on the shorter value, the main activity flow may start timing out, so I should probably use the longer one, which only makes the other tests wait longer before failing.

In each test I drop the local method and the BooleanSupplier import, and add the helper's import where needed. Files that no longer touch the looper lose the Looper and shadowOf imports. Files that still idle the looper directly keep them, as DlgBoySignTest does. assertTrue stays imported since other assertions may still use it. No new test is needed. The existing tests passing unchanged against the shared helper is the check, along with failures still reporting "timed out".